The level's difficulty tier is stored in a field called `moves`, and the parameter of `load` has the same name. It has nothing to do with move counts, which misleads anyone reading the timer, background or navigation code. It should carry a name that says it is the difficulty.

Today `Level` keeps the difficulty tier in the public field `moves`, and `load` takes it as a `moves` parameter. Everything downstream treats it as difficulty. The timer is 2^moves minutes, so 3 gives 8:00. It also picks the background from `backgroundIds`, drives next/previous difficulty in `navigateLevel`, gets saved under the "diff" preference, and is passed to `LevelStat` and `readSolution`. The name suggests a move count, which is confusing, since the game also has fields like `hasPendingMove`. I'll rename the field and the parameter to `difficulty`. This is a pure rename, so values and behaviour stay the same.

Because the field is public, every reader has to change in the same step. That covers `GameSurfaceView.setNewLevel`, `CommonSurfaceView` (`setupLayout`, the layout path that sets the timer only when it is -1, `resetTimer`), `GameActivity`, and the tests. Javadoc and comments that say "2^moves" should be updated too. The existing tests already assert the tier after menu start, resume and difficulty stepping; with the accessor renamed they should keep passing, and that is the real check.